The crop callbacks in CropImageListener are named `a` and `b`, and the crop result's bitmap is read through a field called `c`. These names do not match what the crop view's listener interfaces expect. Image-load and crop-complete events should reach this listener reliably, and the code should be readable.

The listener implements CropImageView.OnSetImageUriCompleteListener and the crop-complete listener. Its overrides are called `a(Exception)` and `b(CropResult)`, and it reads the bitmap as `result.c`. Those names say nothing, and the `@Override` annotations mean they have to match whatever the interfaces and CropResult actually declare. I'm renaming them to `onSetImageUriComplete` and `onCropImageComplete`, and reading `result.bitmap`. These are the library's documented callback and field names. The interface and CropResult declarations elsewhere in the project probably need the same renames so this still compiles. I'll look for any other implementers or callers using `a`, `b` or `c`.

The behaviour stays as it is. A non-null exception on load posts an empty string to `cropError` and leaves the save button alone. A null bitmap from a crop counts as a failure and also posts an empty error. A test should check both paths, and that a successful crop still goes down the non-error branch.